New Categoria rows are inserted without any value for the newly added status and exclusion columns, CategoriaEstado and CategoriaExclude. Newly created categories should start as active and not excluded, like the other entities, so that filters on these columns treat them consistently.

The insert statement for Categoria lists nine columns, from CategoriaId through CategoriaTipo, and binds each from the entity. It uses nullif(?, 0) so an id of 0 gets a fresh rowid, and OR ABORT so a clashing id throws. The statement never mentions CategoriaEstado or CategoriaExclude. A new row therefore gets whatever the table default is for those columns, possibly NULL, and that would probably break queries that compare them to 0. The sibling DAOs for Etiqueta, Cuenta, Presupuesto, SubCategoria and Transferencia get the same treatment for their own status columns.

Rather than adding bind positions, and shifting the bind code to match, I write the literal 0 for both columns in the VALUES list. The nine placeholders and the existing bind indices stay as they are. The schema and entity changes for these columns probably live elsewhere and still need a check. A test should insert a Categoria with id 0 and then read back 0 for both the Estado and Exclude columns.